The bottom dialog base class gives callers no shared way to show or close its dialogs. Each screen calls the fragment's show and dismiss methods on its own, and those can fail once the host's state is saved. Bottom dialogs should open through the same shared helper the other dialog bases use, and close in a way that tolerates state loss.

BaseBottomDialogFragment extends DialogFragment and today only supplies layout and setup hooks, such as the abstract getLayoutId and initEventAndData. Showing and closing are left to callers. The top, plain and bottom-sheet dialog bases are getting the same pair of methods, so every dialog kind can be shown and dismissed the same way. I want the bottom variant to match them.

I'll add showDialog(FragmentManager, String), which hands off to DialogHelper.showDialogFragment. That keeps any guarding against duplicate or late shows in one place instead of inside each base class. I'll also add dismissDialog, which calls dismissAllowingStateLoss so closing after onSaveInstanceState doesn't throw. This needs the FragmentManager import, and DialogHelper has to resolve. The other bases import it from the tools package, so I need to check whether this file already does. A test should show the dialog through the helper and then call dismissDialog after the host's state is saved, expecting no exception.